The number-formatting helper used by the order and points-mall screens has grown a set of method names that do not say what they do: names like formatAmount, formatPrice, formatNumber and formatDigits sit next to formatTwoDecimals and formatOptionalTwo. None of them say whether they take a string or a number, or how many decimals they keep. The helper's methods should be named for the decimals they keep and the type they accept, and every screen that formats prices, points and countdowns should keep showing the same text after the change.

The confirm screen for points-mall orders formats every money figure through NumberFormatUtils. The unit and total price use formatTwoDecimals, which also feeds the cash part of mixed "¥ … + 积分" labels. The coupon and balance lines ("优惠：-", "余额：-", "本次抵用 ￥") and the actualPrice strings computed from BigDecimalUtils.subtractText go through it as well, and so does the express-delivery points sum built with BigDecimalUtils.addText, which uses formatOptionalTwo. Every value passed in here is a String: price, totalPrice, balanceUsed, couponDeduct, actualPrice, and the results of subtractText, multiplyText and addText.

The trouble is in the helper's names. Callers cannot tell which method takes a String and which takes a number. Nor can they tell formatAmount, formatPrice and formatNumber apart from formatTwoDecimals and formatOptionalTwo. I am renaming them so that each name states the rule, two fixed decimals or up to two optional ones, and the input type. The String-taking variants carry a String suffix, and there is a Float variant for numeric input.

Renaming alone is not enough, because the old names do not vanish. They get new meanings. In the order-detail callback, what used to be formatAmount on the credit becomes formatTwoDecimals. In the points-goods detail screen, formatNumber on the credit becomes formatOptionalTwo. So the name formatTwoDecimals will probably now point at a non-String variant. If I left this screen calling formatTwoDecimals with Strings, it would either fail to compile or quietly bind to a different overload. That is why every call here has to move to formatTwoDecimalsString or formatOptionalTwoString, not only some of them. This also covers the quantity-button branches, where tvTotalPrice and tvActualPrice are set directly from price × quantity without running updatePrices.

I considered keeping the old names as thin aliases so call sites would not need to change. That would leave two names for each behaviour, and some of those names are being reused with new meanings, which defeats the purpose. Updating the callers directly is clearer. The same treatment applies to the general confirm-order screen, including the points-needed tip and the user's points read from the "mb" preference. It also applies to the order-detail callback, the points-goods detail screen, and the group-order countdown, whose "00" placeholders move to the two-digit String formatter. Other callers probably exist in files I still need to check, so I will search for every remaining use of the old names before calling this done.

Some edge cases deserve care. actualPrice is sometimes the literal "0.00" and is then formatted again, so the String formatter must accept its own output. For the points-plus-express label, mbPoints is concatenated with "" and added to expressPrice as text. That sum must still go through the optional-two-decimals rule, so that a whole-number sum does not gain trailing zeros. The branches that compare Float.valueOf(price) with 0 are unaffected; they decide which label to show, not how it is formatted.

A test should pin the formatting outputs rather than the names. price "9.90" with quantity 3 should still display as 29.70 with the currency sign. A text sum of points and express price that comes out whole should show no decimals. Applying the two-decimal String formatter to "0.00" should return "0.00". It is also worth a compile-level check that no caller still passes a String to a method that now takes a number.